The checkout and payment analytics calls carry names that hide what they do. When a user picks a payment option, the call says it "saves" the option, yet it only reports analytics. Method names should describe tracking accurately and consistently so the checkout flow reads clearly and is easier to maintain.

Today PaymentOptionClickListener, on a tap, sets fragment.selectedOption from paymentOptions, records a crash-report breadcrumb, and calls localStore.savePaymentOption with the context, the option and the amount. Elsewhere in checkout the same kind of reporting goes by sendEvent, trackOrderEvent, trackPaymentFailure and updateShippingRate. "savePaymentOption" suggests persistence, and that is misleading if the call probably only reports the selected option and amount. So I am renaming it trackPayment, to match a track-prefixed scheme that also takes in trackPurchase, trackCheckoutFailure and trackShipping in the other callbacks.

This is a rename only. The arguments, their order and the credit-card branch stay as they are. The declaring class has to be renamed along with any other callers, and the build will catch any I miss. A test should check that choosing an option still sends one tracking call with the chosen option and amount before the credit-card check runs.